The TV list screens wire up their TvRecyclerView through unreadable single-letter members: spacing via k(...), and an anonymous a_2 listener whose focus and click callbacks are a(...) and b(...). Nobody can tell which callback does what without opening the widget. The movie grid should use the widget's descriptive spacing and item-listener API so the focus-scale/paging and click-to-detail handlers read plainly, matching the other list screens.

Right now MovieFragment calls recyclerView.k(35,35) and registers a com.owen.tvrecyclerview.widget.a_2 written out by its fully qualified name. Its a() callback logs, applies a 1.1 focus scale and asks for the next page near the end of the list. Its b() callback reads dataList at the position and starts DetailActivity with item_type "movie". The names say nothing about intent. The widget package has readable equivalents: setSpacingWithMargins, and SimpleOnItemListener with onItemSelected and onItemClick. So I import SimpleOnItemListener and rename the calls and overrides. The bodies stay as they are, and the spacing stays at 35,35.

The same rename has to go into LiveFragment, DramasFragment, FavoriteFragment, FavoriteSearchActivity and RecordListActivity at the same time, each keeping its own spacing values. Any other user of a_2 or k() still needs a look. The @Override annotations catch signature mistakes at compile time. A test should check two things on the movie grid. Focus should still scale the item and trigger paging near the end. Click should still open DetailActivity with item_type "movie" for the matching dataList entry.